Bindable string values are supposed to always hold a real string, never null. The binding converters that push those values into text views and date fields still treat null as a possible input alongside the literal text "null". That muddies the contract: readers can't tell whether null is allowed, and the comments describe a case that shouldn't happen. The converters and their comments should reflect that only the literal text "null" needs special handling, while keeping today's behaviour for "null" and for ordinary values.

Each converter reads `bindableString.get()` and does nothing when the view already shows that value. Otherwise it checks `newValue != null && !newValue.equals("null")`. The plain text converters then set the text and write the value back. The numeric one always shows the value but writes it back only when it matches the watcher's number pattern. Some date converters format the value with `DateManager.formatDateToLocalString`. For "null" or null, most converters clear the view, and the first ones also reset the bindable to "". One date variant leaves the current text alone and does not touch the bindable. The comments describe null and "null" as equivalent special cases.

I want the null half of the guard and the comment wording gone, so only the literal "null" is special. This depends on the bindable string type never returning null, probably by normalizing in its setter or getter. I still need to check that class and every place that writes to it. Keeping the null check as a fallback is the obvious alternative. I'd rather not: it hides contract violations and leaves comments promising behaviour that shouldn't be reachable. The edge case is real, though. With a null value, the equals against the view text is false, so the block is entered and `newValue.equals("null")` would throw. The guarantee has to hold before this is safe.

Tests should check that assigning null to a bindable string reads back as a non-null value and leaves the bound view empty. The literal "null" should still clear the view and reset the bindable to "" in the text converters. The date variant that skips updates should still leave the existing text untouched for "null". Ordinary strings, numbers and dates should display as before.